The AgeCalculator helper is moving from the dateutil package to timeutil. The recharge adapter and the year-month selector still import it from the old place, so they need to follow it. The adapter's finish-callback setter should also be named setFinishCallback, matching the usual "Callback" casing.

FirstRechargeAdapter imports AgeCalculator from dateutil. The year-month selector bottom sheet does the same. If the helper now lives in timeutil, both imports break the build until they point there. So I change each import and leave every AgeCalculator call as it is, since only the package differs. There are probably more references in other modules, and I'll search the whole project for "dateutil." to catch them rather than trust a partial list.

While I'm in the adapter, I rename setFinishCallBack to setFinishCallback. The body stays the same: it still assigns the lambda to finishCallBack. I'm leaving the private field name alone for now to keep the change small. The rename breaks every caller of the old name, most likely the first-recharge dialog, so I need to find and update each one. A compile of all modules is the real check here. A unit test could confirm that a callback set through setFinishCallback is the one invoked when the adapter finishes.